The theater detail screen and several other screens refer to their views through generated binding names that say little about what the views are, such as rvChapter, tvBook and mRecyclerView, and on the recharge screen single letters like c, d and u. The layout view IDs are being renamed to descriptive camelCase names, and the play-detail launch entry point is moving into a nested holder. Every screen that uses these views or opens the player must build and behave exactly as before: same clicks, same visibility rules, same scrolling and the same player arguments.

This activity reaches every view through the generated binding. The binding accessors come from the layout IDs, so once the IDs in activity_theater_detail change, every reference here stops compiling. Today the activity uses mRecyclerView for the "guess you like" grid, rvSection and rvChapter for the section tabs and the episode strip, rvTags for tags, tvBook for the booking button, and toolbarBack, tvScore, ivGoScore, tvGoScore, line, tvRefresh, ivBookOperation, followActionImage and tvContinuePlay for click targets. All of these need their new accessor names. The observer that binds detail data into the same binding has to use the same names, for example recommendList, coverFrame, tagImage and synopsisText.

I treat this purely as a rename. Each listener, visibility toggle and scroll call stays attached to the same view object, except that the book-operation listener lands on the already-used headerLayout and the observer's videoCover toggle lands on the already-used coverFrame. Otherwise only the property name changes. So the view that used to be toolbarBack still calls onBackIconClick, now through posterImage. The four score targets still open showScoreDialog. The refresh target still calls onLikeRefresh. The booking button, now titleLabel, still shows "已预约" with #80FFFFFF or "立即预约" in white, disables itself on tap and calls viewModel.book. A few of the new names read oddly against what their views do, such as a poster name on the back action or a share name on the score opener. I will open the layout to confirm each ID points at the view I expect before trusting the mapping.

The section and chapter logic carries the most risk. The tab tap clears the scroll listeners on the chapter list and scrolls it to tab.start. It then re-registers the listener in post(), so the jump's own callbacks never reach it. The listener syncs the section list through scrollToOffset(selected, 0) and returns early when selected is below 0. After the rename the chapter list is recommendList and the section list is episodeList. Every clear, add, scroll and visibility call has to land on the right one of the two. Mixing them up would compile but silently break tab syncing. The same applies to the SectionTab/UpdateTab branch, which swaps recommendList and coverFrame between VISIBLE and INVISIBLE.

The player launch moves from a direct call on ShortVideoActivity2 to ShortVideoActivity2.PlayDetailLauncher.openPlayDetail, so both call sites here need updating. One is startPlayer, which passes index + 1 with source 21 and the trailing 0, true. The other is the like-item click, which passes theater_parent_id with source 20. I keep the arguments unchanged. Any other caller in the project probably needs the same update, and I will search for the old entry point.

I could keep the old IDs and add aliases, but view binding has no alias mechanism. A wrapper of extension properties would just add a second set of names to maintain. Renaming the IDs and updating every usage in one pass keeps a single source of truth. The compiler catches every missed reference. The settings, VIP recharge and coin recharge screens follow the same approach.

For verification, a clean build is the first gate. After that, a UI test on the detail screen should check that the personalise switch shows or hides both headerLayout and castList, and that booking disables the button and updates its text and colour. It should also check that tapping a section scrolls the episode strip and that later scrolling moves the section selection, and that tapping the first episode opens the player at episode 1.